InformationFlashData exposes its derived show-time values only as getter-style functions. Kotlin callers, including the flash-news share code that reads `data.showTimeLong`, expect to read them as plain properties. The accessors should behave like properties while producing the same values as before.

Right now InformationFlashData has three functions. getShowTimeLong parses showTime through DateUtils.parseDateTime, and a null showTime goes to the parser as an empty string. getShowTimeHourAndSecond and getShowTimeMonthAndDay format that long with DateUtil.format as "HH:mm" and "MM-dd". The share code now reads `data.showTimeLong` from Kotlin, and that only works if showTimeLong is a property. The idiomatic fix is to turn all three into computed vals: showTimeLong, showTimeHourAndSecond and showTimeMonthAndDay.

I'm using a custom getter rather than a stored val or a lazy. showTime can change or be deserialized after construction, so the value should be recomputed on every read, just as the functions did. On the JVM the getter names come out identical to the current methods, so Java callers probably keep working. Kotlin call sites that use the function-call syntax still need a look. A test should check that a null showTime gives the same result as an empty string, and that the two formatted properties match "HH:mm" and "MM-dd" for a known timestamp.